The status-frame drawing code in the canvas class uses the single letter `i` for the player objects it draws. That covers the `drawTX`, `drawTX1` and `drawTX2` helpers and the block that draws the currently targeted player. Expressions like `i.hp * 79 / i.maxHp` read like loop-index arithmetic, which makes the health and energy bar code harder to follow and review. These objects should have descriptive names. Nothing that is rendered should change: bar widths, numbers, caps, buffs and the tap-to-open-friend behaviour must all stay as they are.

Right now the three `drawTX` variants that take a `UserInfo` and the `drawTX1` overload that takes a `UserStep` all name their object parameter `i`. From it they read `hp`, `maxHp` or `maxhp`, `NL` and `maxNL` to work out bar widths, choose end caps and print numbers. The block that draws the selected target also declares a local `UserInfo i`. It is either `UserInfo.myself` or the result of `UserInfo.getUserInfomation`, depending on whether `targetUs.type` is 3. That local supplies the portrait index, level, username, status buffs and the username copied into a new `Friend`.

Nothing is broken at runtime. The problem is readability. In Java, `i` strongly suggests an integer index, and these methods are full of integer arithmetic on coordinates and widths. So a line like `kuanx = i.NL * 79 / i.maxNL` makes the reader stop and check what `i` actually is. Two overloads of `drawTX1` take different types, `UserInfo` and `UserStep`, under the same meaningless name, which adds to the confusion.

I plan a pure rename. In each helper the parameter becomes `user`, and the same name is used in both `drawTX1` overloads so they stay parallel. In the target block the local becomes `member`. It is the selected party member or the player, and giving it a different name from the helper parameter keeps the call `drawTX1(g, member, x, 0)` clear about what is passed where. `drawTX1(UserInfo)` and `drawTX2` are almost line-for-line identical, so merging them is tempting. But that is a structural change. It would also mean checking every caller, and it does not belong in a naming cleanup, so I leave both methods in place. I also leave all the arithmetic, offsets and colour constants exactly as they are.

The main risk in a rename like this is shadowing or a clash. I still need to check whether the canvas class has a field named `user` or `member`. If it does, the parameter or local would silently hide it inside these methods, and any later edit that meant the field would quietly use the parameter instead. I also need to confirm that the method containing the target block declares no other local named `member` in an overlapping scope. Otherwise the code simply will not compile, which is at least easy to notice. The existing comments already describe values, not the variable name, so they need no rewording. That includes the truncating-division example, the note about the `maxhp == 0` full-bar case in the `UserStep` overload, and the note about saving and restoring the font.

Every reference has to move together. That means `hp`, `maxHp`, `NL` and `maxNL` in the `UserInfo` helpers, `hp` and `maxhp` in the `UserStep` overload, and `image`, `level`, `username` and `status` in the target block, including the `friend.username` assignment inside the pointer check. A stray leftover `i` would fail to compile in the helpers. In the target block, though, I should make sure no enclosing loop variable named `i` exists that a missed reference could bind to by accident. That is the one way this rename could compile and still behave differently.

Because behaviour should not change, the check is that the rendered output matches before and after. For a given `UserInfo`, the red and blue bar widths, the start and end caps at zero and at full values, and the printed numbers should come out the same. For a `UserStep` with `maxhp` of 0, the bar should still be drawn at full width. For the target frame, types 3 and 0 should still pick the same object, and tapping the portrait area should still open the friend menu with the right username.